Two test-side helpers each walk a view tree on their own to find text: the screen dump in Start prints every shown TextView, and LauncherActivityTest's findText searches for a given label. Each keeps its own recursive walk, so the two can drift apart. I want one shared walk in the test utilities that both rely on.

Start.show currently recurses through the hierarchy with a private texts(View, StringBuilder). It skips any view that is not VISIBLE along with its whole subtree, and appends each TextView with non-empty text in child order. LauncherActivityTest.findText has a separate recursion that matches on contentEquals and ignores visibility entirely. I'll move the Start walk into Ui as a static method that returns a List of TextView instead of writing into a StringBuilder. Start then prints each item's text, and findText becomes a loop over the same list. Returning views rather than strings keeps findText able to hand back the View it finds.

This does narrow findText. It will no longer find labels inside hidden views, and it can't match an empty string. Both seem reasonable for tests that are looking for shown labels, but I still need to check every findText caller against that. The ViewGroup import moves out of both callers and into Ui, together with ArrayList and List. The printed output from Start should stay the same. A test should confirm that hidden subtrees and empty TextViews are left out and that order follows child order.